The home screen's video section renders as a plain scrolling list, while the adapter that feeds it is already built as a slider adapter. The two do not match, so the video section cannot work as a swipeable carousel. The videos should show as a slider on the home screen, the same way the adapter is designed for. Taps on these videos only need to log for now, without needing a real click handler.

Right now the view binding for the main fragment declares videoList as a RecyclerView. It is typed that way both as a field and as a constructor parameter, and it is looked up with ViewBindings.findChildViewById using R.id.video_list. MainFragment observes getMediatorVideoList() and calls setAdapter on it with a new VideoListAdapter every time the list emits while the fragment is visible. VideoListAdapter, though, extends SliderViewAdapter, so it cannot plug into a RecyclerView. The widget has to become a SliderView, fed through setSliderAdapter. So I am retyping the field, the constructor parameter and the local in bind() to com.smarteist.autoimageslider.SliderView. The alternative, rewriting the adapter back into a RecyclerView.Adapter, would throw away its slider base, so I am not doing that.

Other places have to change with this. The view under R.id.video_list in the layout probably still needs to become a SliderView as well, otherwise the generic lookup returns a view of the wrong type. I need to check that. The fragment switches to setSliderAdapter. The adapter also needs a two-argument constructor taking the list and a context, which passes an empty VideoItemClickListener so taps only log. Since a new adapter replaces the old one on every emission, any slider position is probably lost on refresh; that is acceptable for now. A test should inflate the fragment layout, check that binding.videoList is a SliderView, and check that an emitted video list reaches it as a slider adapter with the right item count.